On the check plan list, a failed refresh wipes out paging progress even though the old items stay on screen. The next load-more then asks for a page that is already shown, or skips ahead. Paging should restart only when fresh first-page data actually arrives.

Right now `loadData` sets `page_index` to 0 before it builds the request, then sends that value as `page_index`. The reset is therefore already done by the time the response comes back. If the call fails, or `resp.isResult()` is false, `list` still holds every page loaded earlier, but `page_index` says we are at the start. The next `loadMoreData` then probably requests a page that is already in `list` and appends it a second time, so the paging counter no longer matches what is displayed.

The fix is to send a literal 0 for the first-page request. I reset `page_index` to 0 only inside the success branch, next to the line where `list` is replaced with the newly parsed data. That way the counter and the list always change together. Doing the reset in the failure callbacks instead would be wrong, because those paths leave the list untouched.

The camera event, enterprise camera and managed enterprise screens have the same pattern and need the same change.

A test should check two cases. After several pages are loaded and then a refresh fails, load-more must request the page after the last one loaded. After a refresh succeeds, load-more must continue from the first page.